In MyProfileActivity, the one-shot guard in injectIfNeeded is stored in a field called dataRequested. That name suggests a data fetch is pending, but the field only records that injection has run, which misleads readers. The guard should be named for what it tracks, with behavior unchanged.

Right now injectIfNeeded checks the public boolean dataRequested, returns early if it is set, and otherwise sets it and calls into the MainComponent from generatedComponent(). The field sits under the State section beside real screen state such as the gender value. Its name reads like a network-request flag, so someone working on profile loading could reasonably reuse it or reset it and break the run-once behavior.

I'm renaming the field to injected and keeping everything else the same. I'm not changing the logic, making it private or restructuring the guard. The field is public, so I still need to check the project for any other code that reads or writes dataRequested. The early-return order, the default of false and the component call stay the same. A test only needs to confirm that calling injectIfNeeded twice still runs the component call once and leaves injected true.